In the command collection screen, if I tap an existing command to edit it, press cancel, and then add a new command, saving the set keeps the wrong commands. The new command should appear after the untouched original: editing "Status" then cancelling and adding "Reset" must store both, in that order.

SmsCommandActivity tracks the command being edited in editPosition. Tapping a row's card sets it. The cancel button only slides the add card away and leaves the index set. So the next save through the add button probably treats the new entry as an edit of the old row, and the original "STATUS#" is lost. My fix is to reset editPosition to -1 in the cancel listener. That is simpler than having the add button clear it, and it keeps the meaning plain: -1 means no edit is open.

The same stale-index problem shows up elsewhere. editPosition is not saved across recreation, so I put it into the saved state and restore it with a default of -1. Deleting a row with list.remove(position) leaves the index pointing at the wrong row. If the deleted row is the one being edited, I reset to -1. If it sits above that row, I shift the index down by one.

The test opens a stored set holding "Status", taps the first card, cancels, adds "Reset", saves the set, and asserts the stored commands are [STATUS#, RESET#].